The reader rack singleton is shared across threads, but its get, put, remove and closeAll operations reach the underlying map without any coordination. Concurrent requests can corrupt the map or race with closeAll. All access to the rack should be consistent under concurrent use.

CORAReaderRack is a singleton holding readers in readerCollection, and its get, put, remove and closeAll all touch that map with no locking. The sibling racks, the Seadatanet cache manager rack and StorageUnitSurvalManagersRack, have the same gap, so I'm fixing them together. The StorageUnitSurvalManagersRack comment says only getInstance is synchronized there, and that comment needs rewording. If readerCollection is a HashMap, which is likely but needs checking, a put during iteration in closeAll can throw ConcurrentModificationException or leave the map broken.

I'm marking the instance methods synchronized rather than swapping in a ConcurrentHashMap. closeAll iterates, closes every reader and then starts a new map, and that sequence has to be atomic with respect to put. Method-level locking gives that cheaply. This doesn't close the check-then-put gap for callers that do get then put, and a reader obtained before closeAll is still closed underneath its holder. A test should hammer put and closeAll from several threads and assert no exception is thrown and no reader is left unclosed.